Several screens that delete calendar events over a date range (the day view, the month view, the 30-day appointments view and at least one more) each carry their own copy of the logic that decides how to remove an occurrence. For a repeating event, only the instance in the range should be cancelled and the rest of the series kept. For other events, the event itself is deleted. Keeping these copies in step is error-prone, and they should share a single behaviour.

In `DayViewActivity`, the range-delete loop takes the event ID and the instance time from the cursor. It queries the Events row for `RRULE` and `RDATE`. If either is non-null, it inserts a cancelled exception at `ORIGINAL_INSTANCE_TIME` through `CONTENT_EXCEPTION_URI`, adds one to `deletedCount` when the insert returns a URI, and continues. Otherwise it deletes through `Events.CONTENT_URI` and adds what the provider reports. `MonthViewActivity`, `Appointments30Activity` and another activity hold nearly identical code, differing in formatting, in the names of their variables, and in `Appointments30Activity` using an if/else instead of `continue`. That duplication is the problem.

I'm moving this into one static helper, `DateRangeDialogFragment.deleteOccurrence(cr, eventID, instanceTime)`, which returns the count to add. Each loop then becomes a single accumulation. The helper has to keep the existing semantics exactly: one per successful exception insert, the provider's row count for plain deletes, and closing the recurrence cursor. I put it on `DateRangeDialogFragment` because that class is probably already shared by these range dialogs; that still needs a look. Once the helper exists, the `ContentValues` import is no longer needed here. `Uri` and `ContentUris` may still be used elsewhere in the file, so I leave those imports alone.

A test should pin down three cases. A recurring event with two instances in range gets two cancelled exceptions and adds two to the count. A non-recurring event is deleted once and contributes the provider's count. A failed exception insert adds zero. The same results should come from every screen that calls the helper.